A box set's page always sorts its items by a chosen field, and the default is whatever `SortAndDirection.DEFAULT` is. There is no way to see the collection in the server's own order. Collections should open in that order as a "Default" sort, next to the name, date and rating sorts. The playlist page should offer the same Default-plus-sorts choice. A curated box set or playlist is meant to be seen in the order it was built.

Right now `CollectionState` starts from `SortAndDirection.DEFAULT`. The item request in `CollectionViewModel` always passes `sortBy` and `sortOrder` built from that state. Because of this the server never returns the box set in its natural order. The sort menu offers only name, premiere date, date added and community rating. The fix is to use `ItemSortBy.DEFAULT`, ascending, as the collection's starting sort. When that sort is chosen, the request leaves both `sortBy` and `sortOrder` null, so the server uses its own ordering. I could send `ItemSortBy.DEFAULT` to the server as a value instead. But omitting the parameters is the only way I can be sure I get the server's own order rather than some interpretation of "Default".

The direction field stays ascending under Default but is not sent. In the UI, the shared `collectionSortOptions` and `getSortNameResId` replace the private sort list, so Default needs a name. Choosing Default again should not flip its order, because it has none. The playlist page needs the same idea. Under Default it keeps calling `getPlaylistItems`. Under any other sort it goes through `itemsApi` with a parent id. Moving and removing entries depends on entry order, so those actions should be offered only under Default. A test should check that a Default sort produces a request with null `sortBy` and `sortOrder`, and that a named sort still passes both values.